The integer-ceiling helper in ArrayUtil is called `ceil`, which hides that it returns an int rather than a float like Math.ceil. Callers in the series group layout and pie chart layout read as if they round up a float. As part of a wider naming cleanup of the chart utilities, it should get a name that states its integer result. Rendered layouts must stay exactly the same.

SeriesGroup calls `ArrayUtil.ceil` in three places. It rounds up the measured font size of each series item into `ts` to track `maxPointSize`. It rounds up the sum of `fixedSize` width and the max item width into the int `fixedLeftAxis`. When `f` is above 8, it rounds up the measured width of `pg`, scales it by 0.465f and passes it through `roundToInt` to get `barLength`. In each case the int result is the point, so I am renaming the helper to `ceilToInt` to make that plain. The same cleanup is renaming `snap`, `transform` and `toLogValue`. I considered keeping `ceil` as an alias next to the new name, but two names for one operation is the confusion I am removing. So every caller moves over, including the `secondaryCount` and `shrinkFactor` computations in PieChartLayout. I still need to search the rest of the project for leftover callers.

This is a rename only, so every number must come out unchanged. The risky spots are values that are already whole numbers, where a ceiling must not add one, and negative inputs. A test should pin the `barLength` path, both the plain case and the early return when the scaled result is below 3. It should also pin `fixedLeftAxis` for a fractional sum and for a zero sum, which the comment says must not throw in the later float division.